The home screen for the Ahli user starts a repeating background timer each time its view is created, and nothing ever stops it. Timers pile up and keep running after the view is gone. Leaving and returning to the screen should not leave stray timers behind.

Today the fragment builds its categories and then assigns a fresh Timer to the timer field, which its comment says creates a new thread, and schedules a TimerTask on it. Nothing cancels that Timer. Each time the view is recreated, for example by navigating away and back, another timer starts while the earlier ones keep ticking. Those older timers probably still post into views that no longer exist.

I'm tying the timer's life to the view by overriding onDestroyView and calling timer.cancel() there, guarded against a null field in case the view is torn down before the timer is assigned. I prefer onDestroyView to onDestroy because the timer is started in the view-creation path, and a fragment can lose its view while it stays alive. Starting and stopping at matching lifecycle points keeps at most one timer per view. The comment about timers piling up needs rewriting to match. The sibling search fragment and the splash screen get the same lifecycle cleanup. A test should check that the timer is cancelled once the view is destroyed and that recreating the view leaves only one active timer.